Log calls across the app pass log levels as bare numbers: 6 for errors and 3 for debug. A reader has to know the utility library's numbering to tell what level a call logs at. That makes mistakes easy and calls hard to audit or grep by level. The request is that every level-taking call name its level by the library's own level constant. The behaviour and output of each log line must stay exactly as they are today.

In the video downloader, every LogUtils.log call passes 6 as its level. That covers the early-return "already downloading" message, the start-of-download line, and both failure lines. The same pattern runs through the backpack loader, which also uses 6, and through the live view model, the room fragment and the profile screen, which use 3. The numbers mirror Android's priority values, so 6 means error and 3 means debug. Blankj's LogUtils exposes named constants for those levels, LogUtils.E and LogUtils.D. I could define local constants in each file, or wrap the calls in helpers like LogUtils.e. Local constants would duplicate the library's own names. Switching to the level-specific helpers changes the call shape and could subtly change formatting or varargs handling. Using the library's constants keeps each call identical apart from readability.

Each call keeps the same level it had: 6 becomes E and 3 becomes D. Nothing is promoted or demoted, even where an error level for "start download" looks odd. The messages, tags and control flow around them stay as they are. In files that call the fully qualified com.blankj.utilcode.util.LogUtils, the constant has to resolve to the same class. In places that mix qualified and short names, I should check the import. There is no real logic to test. A build plus a search for remaining LogUtils.log calls with a numeric first argument probably confirms the sweep is complete. I also need a look at the files not yet covered.